When UnZip.replaceData is given an asset name that does not exist, it fails silently: nothing is thrown, the data is not extracted and the first-game flag is still cleared. The failure should at least be reported on standard error, naming the missing asset, so it can be diagnosed.

Today, replaceData with a missing asset such as "missing.zip" throws nothing. No data directory appears under the external files dir, and firstGame() ends up false. The existing test pins only those outcomes. The swallowed exception probably leaves no trace at all, which makes a bad asset name hard to spot. The handler inside replaceData still needs a look. I want it to keep the no-throw behaviour and still clear the flag, but also write the exception to System.err, for example by printing its stack trace. The IOException message for a missing asset probably includes the file name, but I should check that it does.

I am not choosing to rethrow or change the control flow, because callers rely on the current no-throw contract. In the test I capture System.err into a ByteArrayOutputStream and restore the original stream in a finally block, so other tests are unaffected. The test then asserts that the output contains "missing.zip", alongside the existing checks that the data directory is absent and firstGame() is false. I rename the test to reflect that it now also checks the printed error.